The community Top 10 screen has fallen out of step with the rest of the app's networking and event code. Its request callbacks still override the old response and error method names, and its JSON parsing still uses the old helper name. It also talks to the event bus through calls whose names make it unclear what they do. The screen should build against the current request and callback API, keep loading, refreshing and rating posts as it does now, and register for and consume the "voteSuccess" and "baozhao" events through readable event bus calls.

Right now this activity sets `currentUser` and then registers with the event bus through `c.a().a(this)`. In `onEvent(String)`, when a "voteSuccess" or "baozhao" string arrives, it calls `c.a().e(event)` and then starts a refresh if `swipeLayout` is not already refreshing. The top-10 GET and the grade POST to `UrlConstants.postGradeUrl` both pass an anonymous `ResponseCallback2` that overrides `onResponse` and `onErrorResponse`, and both parse their results with `RequestManager.getInstance().parseJson`. The other activities being brought in line at the same time move to `onSuccess`/`onError` and `fromJson`. That suggests the shared callback and parser now use those names. If so, the `@Override` annotations here stop compiling, or the handlers simply never get called.

The names `c`, `a` and `e` on the event bus are unclear. From how they are used, the first call is the registration and the one inside the handler stops this string from reaching other subscribers. I will write them as `EventBus.getDefault().register(this)` and `EventBus.getDefault().cancelEventDelivery(event)`, matching how `UserNotificationActivity` moves to `EventBus.getDefault().post`. Cancelling delivery only works from a subscriber running on the posting thread. The plain `onEvent` method should qualify, but I should check that nothing makes it run asynchronously. I also need to find where this activity unregisters and make sure that call uses the readable form too.

The callback bodies stay as they are. Success stops the loading state and the swipe spinner and then shows the posts. Error calls `super.onError(volleyError)` before clearing the loading state, so whatever default handling the base class does is kept. `showPosts` still shows the JSON-error toast when `fromJson` returns null. The grade callback still updates the model only under its existing conditions. This is only a rename to the API the project now uses. I am not adding a wrapper or adapter that keeps the old names alive, because the sibling files are dropping them everywhere.

A test should check three things. Posting "voteSuccess" or "baozhao" triggers a refresh, and later subscribers do not receive the event. A successful top-10 response fills the list, and an error clears the loading state. Malformed JSON produces the json-error toast and does not crash.